The recent-videos database helper uses favourites-style method names: a membership check called isFavourite and an insert called insertRow. These don't match the favourites helper or what the table actually holds. Callers confuse recents with favourites. Name the recents API for recents and use the same insert naming as the favourites store.

RecentVideoDbHelper has a lookup named isFavourite that runs "SELECT id FROM recentfavourite WHERE id=?" against the recently-viewed table. Its single-row insert is called insertRow. The favourites store names its own lookup isFavourite and its insert insertRecord, and the favourite click listeners are being moved to insertRecord and removeFavourite. So a call to isFavourite on the recents helper reads like a favourites check. I'm renaming the recents lookup to isRecent and the insert to insertRecord, so both helpers share the insert verb but keep distinct membership names.

I'm not changing the table name or either method body; only the names change. Every caller of RecentVideoDbHelper.insertRow and of its isFavourite still needs a look. A recents caller left on the old name won't compile, which is useful. A caller that really meant the favourites store, though, should move to that helper instead of switching to isRecent. A test should insert a row through insertRecord and check that isRecent returns true for that id and false for an unknown one.